Observing health records for a device that has no matching rows crashes the app instead of reporting "nothing yet". This happens, for example, with a fresh device or an empty time range. The observe queries on the record DAOs should report an empty result as absent, so screens can show an empty state.

The observe methods in TempDao, such as observeRecordsInRange and observeAllRecords, are declared as Flow<TempEntity> with a non-null element. For a single-entity return type, Room produces null when the query matches no rows. Kotlin's non-null declaration doesn't hold then, so a collector probably hits a null it was promised it would never see. The same declaration appears in the BP, BO, BloodFat, UricAcid, BloodSugar, Sport, HeartRate and Step DAOs. StepDao's findStepInRange also returns a bare StepEntity even though its LIMIT 1 query can match nothing. The honest fix is to make each of these element types nullable, matching findByKey, which already returns TempEntity?. Making them nullable is better than wrapping in a catch, which would hide the cause.

These methods return a single entity even though the queries can match many rows. Whether they should return lists is a separate question that still needs a look. Every collector and repository mapping of these flows, plus every caller of findStepInRange, must now handle null, probably by showing an empty state. A test should observe a mac with no rows and expect a null emission rather than a crash. After an insert, it should expect the entity to be emitted.